Uploading a new profile photo always sends it to the public Microsoft Graph endpoint at a fixed address. It ignores the configured cloud base URL that the rest of the app's Graph traffic uses. Because of this, the upload cannot be pointed at the local test server, and there is no automated check that a photo picked in the profile screen really reaches the server. The upload should follow the configured cloud settings, and a test should prove the chosen photo's bytes are stored and can be read back.

Today `EpicAuthSsoServiceImpl` reads the picked file into a byte buffer and calls `Fuel.put` with a hard-coded Graph URL for me/photo/$value. It adds a bearer Authorization header. Other Graph calls probably go through `ApiProvider`, which builds on `CloudSettings.baseUrl`, so the photo upload is the outlier. In tests it would try to reach the real service instead of `CloudTestServer`. The simplest consistent fix is to build the URL from `CloudSettings.baseUrl` plus `ApiProvider.GRAPH_FOLDER` plus "me/photo/$value". That keeps the escaped `$value` segment and leaves the header and body handling as they are. I'd rather do that than add a separate override just for tests, since the app's settings already route the other Graph calls. I still need to check that `GRAPH_FOLDER` ends with a slash and that the test server handles a PUT to that path and serves the stored image back.

For the test, I set up `ProfileViewModel` with an SSO service whose path has been built and an account `StateHolder` that holds a `GraphUser`. I write a small byte array to a file in the cache dir and pass its file URI to `parseProfileUri`. The returned promise resolves through work posted to the main looper, so the test idles the Robolectric main looper in a loop until the promise is no longer pending. The loop gives up after about ten seconds so a hang can't stall the suite. The test then asserts that the promise resolved and not rejected. Finally it fetches the profile image through `ApiProvider.profileImageService()` and checks the bytes match the file exactly. That proves the full body arrived, not just that some request was made.